The import progress screen has drifted out of step with the rest of the app. It still relies on its own one-off layout, spacing, typography and shape helpers, and it reads the import state through old generic names like the first and second info values, read and write names, and read and write speeds. Those helpers and names no longer match the shared theme or the import state's descriptive properties. I want the screen to use the same shared design values and state fields as the other import screens, so it looks consistent and stays in step when the theme or the state changes.

Right now the progress screen builds its outer frame from RootModifierKt.rootModifier and ModifierExtensionsKt.contentFrame. It takes its gaps from AppTheme.getSpacing, its text sizes from AppTypography.getTextSize and getValueTextSize, and its shapes from Dimens.getDefaultShape and getBoxShape. Bar and row heights come from getProgressBarHeight and getInfoRowHeight, and the cancel width from ButtonSizes.getCancelButtonWidth. The import state is read through getFirstInfoValue, getSecondInfoValue, getReadName, getReadSpeed, getWriteName and getWriteSpeed. These are screen-specific names. The rest of the app now works from a shared set: SpacerSizes.getScreenModifier, defaultPadding, getSpacingMedium, getBodyMediumSize, getHeadlineSmallSize, AppShapes, getMinTouchTarget and getIconSize. The state exposes getPhotosFound, getPhotosToSync, the current source and destination file paths, and average read and write speeds in MB/s.

I would rather map every call onto the shared values than keep thin screen-local aliases. Aliases would hide the mismatch and leave two names for one thing. The mapping is mostly one to one. Spacing goes to the medium spacing, label text to body-medium, the value line to headline-small, and the plain shape to AppShapes' default shape. The info-box shape goes to the rounded-corner shape, and the box backgrounds use getHoverBackgroundColor in place of backgroundColor, with the same false argument. The progress track, the fill and the percentage label all take getIconSize as their height, so they still share one value, and the fill still merges with its 1 dp border. The three boxes in each info row take getMinTouchTarget as their height. The label keeps the fill-relative colour switch above 50 and the integer truncation, so 99.9 still reads "99%". The content frame still sizes itself from PaddingHelpers' content width and height. In the helper now provided, those equal the import dialog's 960 x 656 dp.

The cancel button should take sideColumnWidth, the width the info rows already use for their first and last boxes. That lines it up with the columns above it instead of using its own separate number. The callback bit-shifting into TextButton stays exactly as it is.

Some call sites need type adjustments. The shared spacer helpers, defaultSpacer and fillRowSpacer, take the androidx Composer type, so composerQ is cast at those calls and at getHoverBackgroundColor. The colored scrollbar wants its composer as Q.m_2, which is an unclear type, so it gets that cast. Function2 comes from kotlin.jvm.functions so the lambdas passed into ImportMenuBox match what the shared code expects. I also widen ImportMenuBox's horizontalArrangement to Object so the arrangement values still pass through. The vertical alignment local becomes Alignment.Vertical. Widening to Object gives up compile-time checking on that argument, so I should keep the callers limited to arrangement values.

Other files have to agree. The import state class needs the renamed properties. The shared theme, typography, shapes and spacer objects need the members named here. The old helpers may be left unused, and I need to check whether anything else still calls them before removing them. The other import screens should probably get the same treatment.

A test should check several things. The two info boxes show getPhotosFound and getPhotosToSync as text. The reading and writing rows show the current source and destination paths, with the speeds truncated to whole numbers. The progress label reads f truncated plus "%" and switches colour only above 50. The fill width is f / 100 of the track. A layout or screenshot check should confirm that the info rows take the minimum touch-target height and that the cancel button matches the side column width.